The verification presenters reach their owning view and MVP view in two styles. Some calls use Java-style getter methods such as getOwner() and getMvpView(), while nearby code in the same classes, for example mvpView?.setTitle3(...), uses Kotlin property access. This mix makes the presenters harder to read and grep, and it ties them to getter-method names instead of the properties themselves. The company, education and related verification presenters should all use the property form. The upload progress dialog, failure reasons, image selection and verify-submitted flows must keep exactly the same runtime behaviour.

In CompanyVerifyPresenter every interaction with the owning view goes through (getOwner() as ActionListView?). That covers showing, updating and hiding the upload progress dialog, reporting a selected image, showing a failure reason, clearing the insurance image in resetImage, and calling onVerifySubmitted once progress reaches 100. The progress Handler does the same through presenter.getOwner(). Meanwhile the surrounding code already writes mvpView?.setTitle3(...), so one class uses two ways to reach the same base-class members. VerifyEducationPresenter and EducationVerifyPresenter have the same mix, with getMvpView() and getOwner().

I want a single Kotlin idiom, so every getOwner() becomes owner and every getMvpView() becomes mvpView. That includes the qualified presenter.getOwner() calls inside the handler. I could instead add a typed helper that hides the repeated ActionListView cast. That would change more than is needed here and would add a new name to the base presenter's surface. I keep the cast and the safe call exactly as they are, so only the accessor spelling changes. Where the base presenter is declared also probably decides whether the getter form keeps compiling at all, which is one more reason to move everything to the property form now.

Behaviour should not change. The nullable cast to ActionListView? and the ?. chain still make every call a no-op when the owner is gone, for example after the view has been torn down while progress ticks are still pending. The handler still checks uploadCancelled before advancing. It still reschedules while progress is below maxProgress, and only when progress equals 100 does it hide the dialog, call onVerifySubmitted and dispatch the "job_veri" event. None of these conditions should be touched.

The same rename applies to the other presenters in this family, and I should search the project for any remaining getOwner() or getMvpView() callers so the style ends up uniform. The first check is that the project compiles. Beyond that, a test should pin down the progress flow: with a mock ActionListView as owner, ticking to 100 calls hideUploadProgress and onVerifySubmitted once each, and with a null owner nothing throws. A second test should confirm that resetImage calls showInsuranceImage(null) on the owner.